Across the app, local variable names are misspelled or break Java naming style. Examples are "inflator" for a LayoutInflater, "qestionSet", a capitalised "JSONBuilder1" that reads like a class name, and terse names such as "mNH" or "mR" that look like member fields. The names should be corrected so the code reads consistently and is easier to maintain, with behaviour left unchanged.

In this adapter, getView inflates the row layout through a local called inflator. rejectChallenge builds its request with a final local named JSONBuilder1, which shadows the look of the JSONBuilder type and is captured by the anonymous NetworkHelperInterface in getApiInputParams. I want to rename these to inflater and jsonBuilder. Both are purely local, so the rename cannot affect callers. The one thing to watch is the anonymous class. jsonBuilder has to stay final because getApiInputParams still captures it, and every use inside the callback has to be renamed in the same step so nothing is left referring to the old name.

The same cleanup belongs in the other list adapters that use inflator, in FBFriendsListAdapter's qestionSet, and in SinglePlayerResultActivity, where mNH, mJSONBuilder and mR read like fields but are locals. I'm not renaming the adapter class LeadegboardListAdapter, since that would touch references elsewhere. I'm leaving the "BasicKnowlage" board strings alone too, because they must match the board names queried in getLeaderboards. No new test is needed. Compiling is the real check, along with a quick look that list rows still inflate and rejecting a challenge still sends the same request.